The voucher bottom sheet no longer compiles. VoucherSuccessView's parameter names changed, and the call in VoucherViewBottomSheet still passes the old ones. I want the sheet to build again and show the same heading, voucher message, sub-message and button text, and the button should still close the dialog.

VoucherViewBottomSheet builds VoucherSuccessView inside a ComposeView using named arguments title, message, details, buttonTitle and onBtnClick. The composable's parameters appear to be congratulations, title, message, buttonText and onDismissRequest now, so the call breaks. It also looks like the meaning of each name shifted. The old title held the congratulations string. The old message held the voucher message. The old details held voucher_submsg. That means I can't just rename each argument in place. Each value has to move to the new parameter that holds the same role, otherwise the texts end up in the wrong slots on screen.

I'll keep named arguments instead of switching to positional ones, since the names are exactly what drifted here. The strings stay the same: congratulations_fortune_wheel, the message variable, voucher_submsg and awesome. Dismissal still calls dialog?.dismiss(). Other callers of VoucherSuccessView probably need the same update, and that still needs checking. A UI test should confirm that each string shows in its intended slot and that tapping the button closes the sheet.